The Dagger factories for our presenters call a null-check helper through an unclear name, `g.t`, imported from `dagger.internal`. The factories should use Dagger's standard, readable null-check utility, so the generated-style code is understandable and in line with the rest of the Dagger API.

Right now `NewSubscriptionCenterModule_ProvideSubscriptionCenterPresenterFactory.get()` asks the module for a presenter, passing the `SchoolPortalApi` and `HttpManager` providers' values. It wraps the result in `g.t(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.t` tells a reader nothing. It is also probably not what the current Dagger runtime exposes under `dagger.internal`, so I want the named `Preconditions.checkNotNull` with the same message. `Factory` and `Provider` stay as they are.

The fix is only an import swap and a renamed call. It doesn't touch the module call, the order in which providers are read, the lack of caching, or the `create` method. The same pattern shows up in many sibling factories, such as the SchoolDynamics, SettlementMatters, Apply and CircleSetting factories, so I'll change them all together. A test should check that `get()` returns the module's presenter, and that when the module returns null it throws with that exact message.